When a scan reads no code, tapping the "扫不出来？点此反馈" link in the scan screen should reliably open the configured help page in the in-app web view. Right now it can fail before the page ever opens, leaving users with no way to report a failed scan.

In ScanActivity, the handler behind the help link builds an IcityBean from optData when it is present, and otherwise falls back to a fixed feedback URL. With data present, it reads "level" through optString and then calls Integer.valueOf on the result. If the configured entry leaves out level, optString gives an empty string. If level is not an integer, the string will not parse either. In both cases Integer.valueOf throws, so the bean is never finished and the web view never opens. Reading level with optInt and passing the int straight to setLevel removes that failure. I prefer this to wrapping the parse in a try/catch, because optInt already gives a default when the key is missing.

One edge case needs checking. A missing level now becomes 0, so I should probably confirm how the web view and ClickHelperUtil treat level 0.

The test should start the app, open 扫一扫, wait for ScanActivity and the help link, and tap the link. It should then assert that WebviewActivity's bridge_web finishes loading exactly the test server's origin plus "/files/info.html?help=1". That pins down the configured URL, not the hard-coded fallback. The test server's help entry probably needs to omit level or send it in a form that used to break the parse, so that the test covers the failure.